When a shell hits the ground, the crater is wrong. The segment's left end stays at its old height, a duplicate point is added at the same x, and the right end takes the left end's height. The terrain gains a point with every hit and its shape drifts. Both ends of the hit segment should sink by power/10 from their own heights, and the number of ground points should stay the same.

Right now, in Metak, the crater code takes the segment from first (index i2-1) to second (index i2). It removes only second, then inserts a sunk copy of first at i2 and a copy of second at i2+1. That copy of second is built from first.getY(). So the original first point stays at its old height, tocke grows by one point, and a vertical step appears at first's x. Any slope the segment had is flattened to first's height. I'll remove both elements, at i2 and then i2-1, and insert the two sunk points back at i2-1 and i2. Each point sinks from its own getY(). Removing the higher index first keeps the lower index valid. This relies on i2 being at least 1, which the use of first at i2-1 already assumes. The turn still passes after the crater.

The test with power 50 at 45 degrees has to change. It should check that the ground size stays at 37. It should also check that the point at x 103 drops to 45, that the next point is x 107 at 45, and that the one after stays at 40. The old expectations were a duplicated 103 and a trailing 111.